The first parameter of the `EntityOb` callback `onDataDeal` has a different name in almost every implementation: `b`, `flag`, `isHttpOk`, `httpState`, `appLogicSuccessful`, and `hasEntity` in the abstract declaration itself. The declaration's doc says this flag means "the request succeeded" and not "there is entity data". The name `hasEntity` contradicts that, and the others say little. The goal is one descriptive name for this flag everywhere, including the circle-setting view model, so that callbacks read clearly and nobody mistakes the flag for a null check on the entity. Behaviour must not change.

The circle-setting view model has four `EntityOb` callbacks. One handles the settings query, which falls back to defaults unless the flag is true and the `SettingBean` is non-null. The other three handle the duration, stranger-limit and new-post-tip updates. Each gates on a parameter called `b`. On success the update handlers post the requested value, and the duration handler also builds a result Intent. On failure the limit and tip handlers post the opposite value, so the toggle snaps back. Reading `if (b)` tells you nothing, and that matters here because the query handler checks the flag and the entity separately. The abstract method's doc separates "request succeeded" from "has entity data", yet the parameter is named `hasEntity`. That mismatch is the real source of confusion, and each implementer has invented its own name as a result.

I will name the flag `success` everywhere: the abstract declaration and its `@param` doc, and every override. I rule out `isHttpOk` and `httpState` because the same doc says `code` is -1 on request failure, which suggests the flag covers more than transport. I rule out `appLogicSuccessful` as too wordy. `success` matches the doc's wording and keeps `if (success && setting != null)` readable.

Java does not require parameter names in overrides to match the abstract method, so nothing forces consistency and nothing breaks if an override is missed. The edit is therefore purely a readability sweep. I rename each use within the same method body and leave every condition, posted value, toast and the Intent extra untouched. Some overrides, such as the feed loaders in the circle main and user view models, never read the flag. Their parameter still gets renamed so every implementation looks the same. No test needs changing. Compiling and running the existing behaviour checks is enough, and a search for leftover names like `hasEntity` or `boolean b,` in `onDataDeal` overrides confirms the sweep is complete.